On the tablet file browser, pressing Back sends the browse request to whichever computer's file was last tapped, not the computer being browsed. Before any row is tapped this probably fails outright, and after switching computers Back can jump to the wrong machine. Back should always stay on the computer being browsed. Starting a new browse should also show the sort control at its default, matching the restarted order.

In SearchResults the Back handler builds a browse command for the parent path and sends it to lastClickedJsonFile.getUri(). That only works if a row has been tapped on the same computer. If Back is pressed at the top folder before any tap, there is probably no lastClickedJsonFile and the call likely throws. If the user browsed one computer and then started browsing another, the stale file still points at the first machine, so the listing comes from the wrong place. The computer being browsed is already known when startInitalBrowsing(uri) runs. I'll store it in a new browsedUri field there and use it in the Back handler. A clicked file's URI lags behind a computer switch until a row on the new computer is tapped, so I don't want to derive the target from it. Separately, reInitSearch sets currentSort to 0 but leaves sort_spinner on its old choice. I'll reset the spinner selection too, so the control matches the actual order.

The test should cover three things. Back at the top folder with no tap should keep the same listing. Browsing a second computer after picking a sort should show the spinner at position 0 and list that computer's files. Back there should stay on the second computer.